The referential editing screens, including the one for sennes, still set their label texts through the old double-underscore translation call, `I18n.__`. The wider UI is moving to the newer `I18n.t` entry point. Every label lookup in these screens should go through that same call, using the same `observe.common.*` keys, so the code base uses one translation API throughout. The labels must look the same as before: same keys, same text, and the identifiant label still in italic.

In SennesUI's component setup, each label is built and named, and its text is set with `I18n.__` and a key. The keys are `observe.common.identifiant`, `observe.common.uri`, `observe.common.status`, `observe.common.longueur`, `observe.common.chute` and `observe.common.poidsLest`. The identifiant label is made italic only when it already has a font, by OR-ing `Font.ITALIC` into its existing style. The rest of the UI is switching to `I18n.t`, and `__` is the older name for the same lookup. Leaving SennesUI on `__` would mix the two styles, and SennesUI would break if `__` is later deprecated or dropped.

The fix is to call `I18n.t` with exactly the same keys and change nothing else. I'm keeping the italic font handling, component creation order, names and `$objectMap` entries as they are. ReferentielSenneUI, ObservateursUI, CategorieBateauxUI and VentBeaufortsUI get the same one-for-one swap in their label setup, and so probably do other UI classes. I'll search the project for any `I18n.__` call that is left. I also need to confirm that `t` resolves keys the same way `__` does, so the bundles need no changes.

A test should build SennesUI and check that each label's text matches the translation for its key under a known locale. It should also check that the identifiant label keeps the italic bit when it has a font. A project-wide check that no `I18n.__` calls remain would keep the migration complete.